The start page of the Hindi Text on Photos app sets up its trending list layout and its two network requests with bare numbers. The list orientation is passed as 0, and both the trending and more-apps requests use method 0. A reader has to know the library internals, or trust a comment, to see that these mean a horizontal list and HTTP GET. I want these call sites to read clearly on their own, with no change in behaviour: the list stays horizontal and not reversed, and both requests still go out as GETs.

In StartPageActivity, the trending RecyclerView gets a LinearLayoutManager built with orientation 0 and reverse set to false. A comment explains that 0 means HORIZONTAL. Just after, two StringRequests are built with method 0, one for trendingUrl and one for moreAppsUrl, and both go onto the shared queue through RequestQueueHolder. Nothing is broken at runtime. The trouble is that the literals hide intent, and the comment can drift from the code.

The fix is to use the named constants the libraries already provide: LinearLayoutManager.HORIZONTAL for the orientation and Request.Method.GET for the requests. I'll need to import com.android.volley.Request, since the file currently imports only StringRequest from Volley. Once the orientation is named, the comment should only explain the false argument. I could keep 0 and add comments at each request instead, but comments are exactly what went stale-prone here. Named constants are checked by the compiler and show up in IDE navigation. HORIZONTAL and GET are both 0, so behaviour is the same.

There are no real edge cases, because the values are identical. The setReverseLayout(false) and setStackFromEnd(false) calls after construction stay as they are. Other files may have similar literals and are probably worth checking too. A test isn't very useful for a constant swap. At most, a check that the trending layout manager reports horizontal orientation and that both queued requests report GET would pin down that nothing changed.